On the sector board list, opened from a stock's detail screen via "more", each board row is dark and its texts are hard or impossible to read. The board name, its change rate, the leading stock and that stock's rate should sit side by side on one line, in that order and without overlapping. Each text should stand out clearly against the row's own background, at a contrast ratio of at least 4.5:1. This matters because users scan these rows to compare sectors, and today they cannot read them comfortably.

The board list in the stock data screen is a ListView, bk_listview, and its rows come from a dark layout that the code inflates. Within a row, the four TextViews bk_name, bk_rate, stock_name and stock_rate probably use colours chosen without regard to that dark background. They may also wrap or stack rather than sit in a single row. The existing test in this class only covers scrolling, so nothing checks either how the row is laid out or whether its text is legible.

I want to check what the user actually sees rather than reading particular colour values back out of the layout. Comparing those values to hard-coded constants would break as soon as someone retunes the palette. A WCAG-style contrast ratio taken from Color.luminance is the real criterion. So the test opens the detail screen through StockDetailActivityTest.openDetail, clicks the more button, and takes the first child of bk_listview. For that row it asserts four things: the texts read "酿酒行业", "1.25%", "五粮液" and "-2.45%"; all four share the top of bk_name; each one starts at or after the right edge of the one before it; and each has a contrast ratio of at least 4.5 against the row's background. The ratio is computed with 0.05 added to both the lighter and the darker luminance.

The contrast check needs the row background to be a ColorDrawable, so I assert that first. A gradient or image background would make the computation meaningless. Running at w360dp-h740dp pins a narrow phone width, where a single line is hardest to fit. The row layout and its colour resources probably need adjusting so that this test passes.